The COD activity tests repeat the same low-level steps in several places: an inline loop that scans the order list for a row by its id before clicking it, and a spelled-out match on the camera capture intent whenever the test answers the camera. Other tests repeat that camera match too. I want these written once, through shared test helpers, so the tests read as what they check and stay in step.

When selecting orders, the test loops over `rows` by child index, reads each row's `R.id.mId` text and clicks every row whose text equals the id. That is what a `row(rows, id)` lookup is probably for, so I'll use it. One difference needs a look: the loop silently skipped an id that had no row, while a direct `row(...).performClick()` probably fails when the id is missing. In a test that is better, because a missing order should fail loudly, but I should check what `row` does in that case. In the retake case the test finds the started `MediaStore.ACTION_IMAGE_CAPTURE` intent by hand before sending it RESULT_CANCELED.

`takePicture` in AppTest and OrderDetailsV2Test use the same predicate, so I'll add a `capture(Activity)` helper in AppTest and have `takePicture` use it. Then this test and OrderDetailsV2Test call `capture(...)` and drop their `android.provider.MediaStore` imports. A helper in the base class is better than a copy per test class because the intent match then lives in one place. No new assertions are needed. The existing tests should pass unchanged: the deposit still finishes after the cancelled retake, and the multi-order selection still reaches `action_next`.